The message dialog in the Assurance screen sets its window background with a bare numeric zero, so it is unclear that a transparent background is intended. Readers must know that zero means fully transparent. The code should state its intent directly, matching the same cleanup in other screens.

In Assurance, the message dialog built from R.layout.messagedialog gets its window background from new ColorDrawable(0). That is a transparent color, because an ARGB int of zero has zero alpha, but the literal hides this. Someone reading it could take it for black or for a placeholder. CarList builds the same dialog the same way, InsertAssurance passes 0 as a GridView selector, and CarDetail passes a bare 0 as the SharedPreferences mode. So this is a readability sweep across several screens, not a behaviour fix.

I'll use Color.TRANSPARENT rather than a hex literal or a local constant. Its value is exactly zero, so rendering is unchanged, and it reads like the framework's own wording. That means importing android.graphics.Color. Nothing else in the dialog setup changes. A test can only pin down that the dialog still shows with a transparent background, centered, at screen width minus 50. A quick visual check is probably enough.